The test server works out a request's path in two separate places: once when it picks which canned answer to send, and again when tests ask for the bodies sent to a path. The two copies differ. Only the first copes with a missing request line. Both should follow one rule, so that answering and body lookup always agree on which path a request went to.

In serve(), the request line is split on spaces and the second part is taken as the target. The query after '?' is dropped, and the result is matched by suffix against the keys of answers. A null requestLine becomes an empty path there. bodiesTo() repeats the same split-and-strip inline, but it has no null guard, so a null entry in requests would throw instead of just failing to match. The two copies can also drift apart the next time one of them is edited. This matters more now that tests across a run share one server and pick requests out of it by path.

I'll move the parsing into a single private static method that takes the request line and returns the path without its query. It keeps serve()'s null handling: a null line or a line with no second token gives an empty string. Both callers will use it, and the suffix matching in each stays the same. I'd rather share it than copy the null check into bodiesTo, because one function is the actual rule. The edge cases are a target with a query, a target without one, a line with only a method, and a null line. A test should show that bodiesTo and the choice of answer give the same result for a path with a query, and that a null or one-word request line matches no suffix without throwing.